Toasts across the app's components still go through the component library's ToastUtils instead of the shared toast helper in aipark_core. Move every remaining call site, including the future-date warning on the user-info birthday picker, to the core helper so toast behaviour has one home.

In this activity, the date picker callback builds dateDesc and compares it with today's "yyyy-MM-dd" string via DateUtil.compareTwoDate. When the chosen date is later, it shows "选择的日期不能大于当前的时间" through ToastUtils.showShortToast and returns. The year list runs into next year, so this check is the only thing keeping a future date out of itemTextsRight[3]. I'm moving toasts to AIparkToastUtil in aipark_core, which already supplies AIparkStringUtils here. Keeping both helpers would split toast behaviour between the component library and core.

The edit is mechanical: swap the import and call AIparkToastUtil.showToastShort(mActivity, …) with the same message and the same early return, leaving the date logic alone. The same swap goes into the map, search, login, car and parking-card screens and into IntentController. Some of those, such as AddCarActivity and CarsActivity, used showShortToastSafe. I should check whether the core method is safe off the main thread before relying on it there. A test should pick a date after today and check that the toast appears and the field stays unchanged.